In the cart model class, the request-building methods use local maps whose names say the opposite of what they do. The map called `parameters` holds the User-Agent and is assigned to the request headers, and the map called `heads` holds the body fields and is assigned to the request params. There is even a comment warning readers about the swap. This invites bugs whenever someone adds a field. The names should say what each map is, so the comment becomes unnecessary. Behaviour must not change: the same headers, body, methods and URLs go out as before.

Today, `fetchCart` and `deleteGoods` each build two HashMaps. The one named `parameters` gets the "User-Agent" entry and goes into `request.headers`. The one named `heads` goes into `request.params`. In `deleteGoods`, that is where `shoppingGoodsIdStr` is put, taken from the caller's "goodsid". `submitOrder` and `updateCart` only build the header map, still called `parameters`, and pass the caller's map straight through as params. `deleteGoods` also logs both maps through `PayService.log`.

The problem is readability, not behaviour. The names are crossed, and the comment in `fetchCart` exists only to explain that crossing. Anyone adding a body field could easily put it into `parameters`, assuming that means request parameters, and the field would silently end up as a header instead. Fixing the names removes that trap, and once the names match their roles the explanatory comment can go.

I will rename the maps instead of swapping their contents or writing straight into `request.headers` and `request.params`. Renaming is the smallest edit that leaves the map contents and assignments exactly as they are, so nothing observable can shift. The map holding the User-Agent becomes `headers`, and the one holding the body fields becomes `body`. I keep the Chinese comment about the fixed parameter name `shoppingGoodsIdStr`, since it still describes something true. The comment in `submitOrder` about the caller's map being shared rather than copied is also accurate, so it stays. I won't change that sharing here, and the odd local `ordfer` can stay too, because renaming it is outside this cleanup.

Every use of the renamed locals has to follow the new names. That includes the two `PayService.log` calls in `deleteGoods`. The log output keeps its order: headers first, then body. The changes stay local to each method, so the other methods in the file that I'm not touching should not be affected, though I'll check whether they contain the same swapped pattern.

There are no new branches or edge cases, because the request objects come out identical. A test would build a request through each of the four methods and assert that the headers contain "User-Agent" set to "CompShopping". For `deleteGoods`, it should assert that the params map has `shoppingGoodsIdStr` equal to the supplied "goodsid" value, and for `submitOrder` and `updateCart`, that params is the caller's own map. It should also check that the method is "get" for `fetchCart` and "post" for the others, and that the URLs are unchanged. That pins down that the rename changed nothing about what is sent.